The binding classes under app.databinding are written against a homegrown binding component and runtime, not the androidx data binding library. The dirty-flag methods sit under the wrong lifecycle names, so clearing pending work is called "invalidateAll". They should work as regular androidx bindings, with invalidation marking work pending and execution clearing it, so the standard data binding machinery can drive them.

In this class the override named invalidateAll takes the lock and sets mDirtyFlags to 0, even though its comment admits that this drops the pending state instead of marking everything dirty. requestRebind sets mDirtyFlags to 1 and then calls scheduleRebind. The constructor takes a databinding.BindingComponent. That maps badly onto the androidx contract. There, executeBindings is the step that consumes dirty flags, and invalidateAll marks everything dirty and asks for a rebind through requestRebind, which the base class probably already provides. So I rename the flag-clearing method to executeBindings. The flag-setting method becomes invalidateAll, and it calls the inherited requestRebind, not scheduleRebind. The constructor parameter switches to androidx.databinding.DataBindingComponent.

Once the class sits on the androidx base, it also needs setVariable and onFieldChange. These layouts probably declare no variables or observable fields, so onFieldChange returns false. setVariable returns true unconditionally, and I want a second look at whether that should be false for unknown ids. The Base classes, and the bindings whose constructors call a mapBindings helper, probably need the same update, and I still need to check that. A test should assert that hasPendingBindings is true after invalidateAll and false after executeBindings.